Some stored values fail to decrypt. Encrypted values are recognised only when they end in "==", so longer ones, whose base64 ends in one "=" or in none, come back as unreadable ciphertext, while plain text that happens to contain "==" is passed to decryption. Separately, a failed request whose server sends no error body crashes the app instead of reporting the error. Both should work.

Right now makeDecryption decides a value is encrypted if the string contains "==". That only matches base64 of byte counts equal to 1 mod 3. One AES block, 16 bytes, gives "==", but 32 bytes gives a single "=" and 48 bytes gives no padding, so those are returned as plain text. A better test is the property of the ciphertext itself. I will base64-decode the value and treat it as encrypted only if the decode succeeds and the byte count is positive and a whole multiple of 16. Base64.decode throws IllegalArgumentException on bad input, so I catch that and return false. An empty decode also counts as plain text, as does a missing pin code. A value that decodes cleanly to whole blocks is still tried as ciphertext, so this remains a check on form.

The other problem is HttpURLConnection.getErrorStream. It returns null when no error body exists, and the callers wrap it straight in an InputStreamReader, which throws. I will add one helper in Utils that returns an empty stream in that case. The callers that read error bodies then switch to it, and the login screen probably needs a status-based message when the body is empty. Tests should pin down that values of one, two and three blocks decrypt, and that plain text containing "==" and invalid base64 come back unchanged. They should also check that the helper yields an empty, readable stream when no error stream exists.